The ITC (income tax computation) screen fragment does not build against the real AndroidX Fragment, Volley and DecoView APIs. Many of its calls and overrides use short names like M(), n(), U0(), l(true) and several a(...) methods, and none of them match a real framework method. Lifecycle callbacks, the options menu, network responses and the chart animations therefore never run as intended. The fragment should compile and behave correctly again: year loading, the summary charts, the Download menu action with its permission check, and session cleanup on destroy should all work. Nothing visible to the user should change.

The fragment reads as ordinary code, but most of its touchpoints with libraries use cryptic names whose meaning is unclear. Examples are M() wherever an Activity is needed, n(id) for strings, U0() marked as an override with super.U0(), a(LayoutInflater, ViewGroup, Bundle) standing where the view is created, and l(true) after inflation, view binding and progress-dialog creation. The Volley listeners implement a(JSONObject) and a(VolleyError). The DecoView code calls view.c(), seriesItem.a(...) and view.b(...). None of these match the published signatures of AndroidX Fragment, Volley's Response.Listener and ErrorListener, or DecoView's SeriesItem and DecoEvent builders. So the @Override annotations fail, and the anonymous listeners don't satisfy their interfaces. SeriesItem and DecoEvent are also used without being imported.

From context, the intent of each name is clear, so I can restore the real API at every site. M() becomes getActivity() and n() becomes getString(). U0 is onDestroy, the three-argument a is onCreateView, and a(View, Bundle) is onViewCreated. a(Menu, MenuInflater) is onCreateOptionsMenu, b(MenuItem) is onOptionsItemSelected, and l(true) is setHasOptionsMenu(true). The permission request a(String[], int) becomes requestPermissions. The Volley callbacks become onResponse and onErrorResponse. On the chart side, c() means deleteAll. The builder's a(float) is setLineWidth, a(0, x, y) is setRange, and the final a() is build. On DecoView, a(series) is addSeries and b(event) is addEvent. DecoEvent.Builder gets setIndex and setDuration(1000L). The series listener methods become onSeriesItemAnimationProgress and onSeriesItemDisplayProgress.

The permission check currently goes through PermissionHelper.checkPermission, and it is unclear what that resolves to. I'd rather call ContextCompat.checkSelfPermission from androidx.core directly. It is the standard call and does the same job. The payslip fragment's download check is being moved the same way, so the two screens stay consistent. The condition itself doesn't change: on API M and above, if any of write storage, read storage or camera is missing, all three are requested with code 4096.

I considered adding small helper wrappers so the short names keep working. I rejected that because it would hide the real lifecycle methods, and overrides named U0 or a would still never be called by the framework. The summary and report fragments have the same problem, with C0() for resources, b0() for the activity and ChartSeries in place of SeriesItem. They get the same treatment, so every fragment talks to the libraries the same way.

Behaviour has to stay exactly the same. The string resources, colours, the " 0.00" defaults, the 1000 ms animation and the early return in animateDecoView when value is zero or below all keep their current values and logic. onDestroy still resets SessionListener before calling super. One thing needs a separate look: the Volley callbacks use getActivity(), which can return null if a response arrives after the fragment detaches. That path deserves its own review.

A test should confirm that the fragment inflates and that onCreateOptionsMenu adds a Download item shown as an action. Selecting that item should end in checkPermissionsAndDownload: with no network it shows the no-connection message, and with permissions missing it requests them with code 4096. getScreenTitle should return the itc_title string. animateDecoView with a non-positive value should clear the series and add nothing. onDestroy should reset the session listener. A build that compiles all these overrides is itself the first check.